Response dictionary translation breaks on fields annotated for dictionary handling. Fields holding objects are rejected while primitive and boxed fields are accepted, which is the reverse of what is intended. Fields typed as Object are also translated wrongly. Object-valued fields should be translated, and primitive or boxed fields should be refused.

In DictionaryAdvice, assertBaseType builds isBase from a list of primitive and boxed types. It returns early when isBase is true and otherwise throws ServiceException("Dictionary only be used on class"). That means a field holding a real object is always refused. Its Javadoc says the same backwards thing. The exception message makes the intent plain: only class-typed fields should pass. So I negate the condition so that only non-base types return, and I rewrite the comment to say base types are refused.

Separately, when field.getType() is Object, the loop calls handleObject(obj). That recurses into the parent instead of into the field's value. It should read field.get(obj) and recurse on that, and it should store null when the value is null rather than calling handleObject on null. Tests should cover three things: an Object field being translated from its own value, a null Object field producing a null entry, and an int or Integer field causing ServiceException.